The wallet bill list gets its paging wrong. Each load-more gesture advances the page number even when no further page exists. Later loads can then skip or request the wrong pages, and a refresh can carry over a stale "has more" state. Paging should advance only when there really is a next page.

Right now `onLoadmore` increments `page` first and only then checks `hasNext`. When the last response reported no more data, every extra pull-up still bumps `page` with nothing fetched. That leaves the counter ahead of what was actually loaded. `onRefresh` resets `page` to 1 but leaves `hasNext` alone, so the previous query's value lingers until the new response arrives. This matters most after the filters change: `onRefresh` rebuilds `map` from scratch, so the old `hasNext` may not describe the new result set.

The smallest fix is to move `page++` inside the `hasNext` branch and to clear `hasNext` in `onRefresh`. I'm not rolling the page back after a failure, because the present code doesn't do that either. I still need to check that the response handler sets `hasNext` from the server. Otherwise clearing it on refresh would block load-more for good. A test should pin down three things: repeated load-more with `hasNext` false leaves `page` unchanged, load-more with `hasNext` true requests page+1, and refresh starts from page 1 with `hasNext` false.